Dates across the app are carried by a project-local `IsoDate` type. Elsewhere the code already uses kotlinx-datetime: record timestamps are turned into `LocalDate` through `toLocalDateTime(...).date`, and `Instant` is used for times. Having two date representations means conversions at the boundaries and inconsistent equality and hashing, and serializable models such as `TodoEntity` and `DateRangeOption.Week` end up tied to the custom type. The wanted outcome is that every date-only value in models, filters, loaders, and UI preview data uses kotlinx-datetime's `LocalDate`, leaving one date type throughout the codebase.

Right now the project detail preview provider builds its sample `ProjectDetailRecordUiModel` entries, including a group item, a todo-complete item, two `DateItem`s, a `Project` and a `Record`, with `recordDate = IsoDate(y, m, d)`. The file also carries an `import unnamed.IsoDate`. Once `recordDate` on those UI model types becomes `LocalDate`, this preview stops compiling. Because `LocalDate(year, month, day)` takes the same three-int argument order, the fix here is a swap of the constructor and the import. The last `DateItem` passes its date positionally, so it picks up the new type without needing a name.

The cause is systemic rather than local. `IsoDate` sits in constructors and fields all over the code: `PosterTimelineSaver`, `DailyDateUpdater`, `ProjectTimelineLoader`, `TimeFilterUpdater`, `CalendarOptionsLoader`, the Java holders `ConfigHolder` and `ToDate`, the continuation classes, and `ValueSerializer`. `RecordTimelinePagingSource` already derives `LocalDate` from `toLocalDateTime(AppUtils.zone).date`, yet it keys its map by `IsoDate`. That probably only type-checks if `IsoDate` is an alias or wrapper around `LocalDate`, which needs a look. I am replacing the type outright instead of keeping a converting wrapper, so that equality and serialization come from the library. `TodoEntity` also moves `targetTime` from `SerializableLocalTime` to `LocalTime`. Both entity classes are `@Serializable`, so their serializers need checking against data that is already stored.

Edge cases: `ToDate.hashCode` currently reads `date.date`. It has to hash the library value instead, and `equals` still dereferences the date, so a null date is still not allowed there. `ValueSerializer` still routes values through `IsoDateBuffer`, so that buffer's `append` probably needs a `LocalDate` overload. Tests should pin down that the preview values still build and that `ToDate` equality and hashing agree for equal dates. They should also confirm that a serialized `DateRangeOption.Week` or `TodoEntity` round-trips and keeps the same wire format.